The service-details action tests pass without showing that a user can actually do these things. The review test builds an expired request that Lina unlocked and presses the rate button programmatically. The report tests click whole option rows rather than the choice a person touches. None of them checks which reason the review report saves. I want these tests to reach each control the way a user does, by a real tap on something visible, in a realistic scenario: a provided service Lina unlocked that has since closed. The review report should also be checked to store the English reason text.

The review test marks Omar's request (service 5, "need-a-logo-for-my-bakery") as expired and records an order that Lina unlocked it from owner 2. It then checks that `contact_btn` is GONE and calls `click(R.id.rate_btn)`. The two report tests use the same `click` helper on `report_reason_one_layout` and `report_reason_two_layout`. That helper probably fires the view's click listener directly. So it proves the listener exists, not that the view is drawn with a size and shows something a person could tap. Elsewhere the suite is moving to `run.tap`, which goes through `findable` and delivers a touch. These tests should use it too.

For the review I am switching to a scenario that matches what a rater would meet: Karim's provided service, id 3, slug "home-electrical-wiring", owner 4. I set it to status "closed" and also give it an `expired_at`, so both signals the page might read say it is over, and Lina holds an order for it. I expect the rate button to be offered for a closed service, and probably that path deserves coverage more than an expired request does. I still need to check what the details page actually reads to decide this. The rate button is likely a container, so I tap the single TextView found inside it with `run.find(...) { it is TextView }.single()`. `findable` will then insist on visible text. The `.single()` also fails loudly if the button ever carries zero or several labels.

I am dropping the `contact_btn` GONE assertion. It belonged to the request scenario, and I have not confirmed how that button behaves for a closed provided service. Asserting it without checking would pin behaviour I am unsure of. The rest of the flow stays as it is: the empty-form toast `please_select_rating_and_write_your_comment`, the rating and comment, and the `review_success_dialog`. The final check on `reviews` now expects `model_id` 3.

In the report tests I tap `report_reason_one_rb` and `report_reason_two_rb`, the radio buttons a user touches, instead of the surrounding layouts. If a tap on the radio button does not select the reason, or the button is hidden or empty, the test now fails. The first test already asserts the radio button's text reads "Inappropriate or offensive content", so it visibly shows something. For the review report I also assert that the stored `reason` equals `R.string.report_reason_two_en`. That pins that the second option maps to its English reason in the saved row, not just that some row was written.

The test should pin down four things: a closed, unlocked provided service offers a rate button that works with a real tap; the rating and comment are saved against service 3 for user 1; a tapped radio button is enough to choose a report reason; and the review report's saved reason is the English text of option two. The `run.tap` and `findable` improvements live in the shared support class. They are used across other suites, so those suites move with this one.